The player-state flags on the monkey have names that say the opposite of what they track, which makes the movement code hard to follow. "grounded" is true while the monkey is in the air and false once it lands. "dying" is set during an ordinary jump. "attacking" marks hanging from a bar, and "throwing" marks holding a vine. Comments have to apologise for this ("Despite the names…"). Each flag should be named for what it really means, in this class and in the other classes and tests that read it. Game behaviour must not change.

Today the monkey class holds four public static booleans that drive movement: grounded, dying, attacking and throwing. Reading applyGravity shows what grounded really means. It is set true when there is room to drop and false when the feet hit something, so it means "falling". The doc comment even admits this with "Despite the names". dying is set in the jump branch of the action handler when there is a solid tile or tile 40 under the feet and the monkey is not already in the air. The per-frame code then runs the rise-and-fall arc while it is set and clears it once animFrame passes 2 * jumpHeight / 3, so it is the jump flag. attacking and throwing are cleared on landing and are what PlayTest checks for "hanging from the bar" and "holding the vine". So they mean hanging and climbing.

The cause is naming, not logic. I want the code to read correctly, so I will rename the flags to falling, jumping, hanging and climbing. I will keep every condition, operator and assignment exactly as it is. That includes the non-short-circuit & in the jump branch and the | in the hang/climb check, because both operands are plain booleans and nothing changes. An alternative the code suggests is to invert grounded so the name stays and the meaning matches. That would mean flipping every test and assignment across three classes, and it risks a behaviour change. A straight rename is mechanical and easier to check.

The comments have to follow the new names. The walk-frame comment currently says the walk pose is drawn "on the ground" when grounded is true, and that is backwards. It should say the single fall frame shows while falling and the walk frames show only on the ground when no jump is running. The screen-state-4 note in the gravity check, the applyGravity doc and the landing comment also need rewording. The MOVE_LEFT/RIGHT comment should say that climbing overrides hanging, which overrides walking. The MOVE_DOWN note should say that climbing down clears hanging, so the drop runs only when not climbing.

Other classes read these fields directly, so they must change together or the build breaks. LevelMap checks and sets all four in its tile tests. GameState clears dying when it resets the level. Its frame loop also sleeps an extra 40 ms while dying is set, and the comment there says this slows a "death animation". In fact it slows the jump, so that comment needs correcting too. The two test classes refer to the fields by name as well.

I will deliberately leave the state constants alone for now, such as ATTACK_LEFT1 and THROW_UP1. They are state identifiers whose renaming would reach further, and keeping them keeps this change limited to the flags. One detail to watch is that MOVE_DOWN while hanging sets falling true and jumping false, which drops the monkey. That stays the same; only the words change.

For tests, the existing scenarios should keep passing with only the field names updated. PlayTest still expects posY 48 with hanging set after fire under the bar. It expects the monkey to move more than 15 pixels along the bar, climbing to be set at the foot of the vine, and posY to fall below 90 after holding up. LevelMapTest sets falling to true to drop onto the ledge before the tile hits. If these still pass, the rename has probably not altered behaviour.